The inquiry test suites repeat the same plumbing. Every suite that fakes a successful Alipay payment carries its own teardown to switch the fake back to "unpaid", so a suite that forgets it leaks a paid answer into later tests. The order-list tests keep private copies of the base class's find-text-and-tap logic. The image-attach helper also reads the picker request from the form's own queue of for-result starts, which is fragile. The wanted outcome is a shared base that resets payment, offers one tap-by-text routine and locates the picker dependably.

InquiryJobTest is the base for the inquiry tests, but it does not reset PayTask after each test. InquiryOrderActivityTest and InquirySubmitOrderActivityTest each declare an identical @After unpaid() that calls PayTask.setAnswerPaid(false). I move that method into the base and delete both copies, so every subclass gets the reset whether or not its author remembers it. The base has to import PayTask and org.junit.After, and the subclasses can drop their After import. Setting the answer to false is idempotent, so suites that never pay are unaffected.

tapPopup currently finds the view showing the text in each shown window root, climbs to the nearest clickable ancestor and taps it. InquiryOrderActivityTest's tapPage does the same climb-and-tap against its page view, using its own private find. I pull the find-climb-tap part into a protected static helper that takes a root and a text and returns false when nothing shows the text. tapPopup keeps looping over the roots, skips any root that is not shown, and still throws its "no popup shows" error. tapPage throws its own message with the page contents. Returning a boolean instead of throwing lets each caller keep its specific failure text. The order test's private tab() wrapper only forwards to tapText, so it goes too.

For the image attach, the helper takes the picker intent from shadowOf(form).getNextStartedActivityForResult(). That only works if the picker is started through the form itself. I read it instead from the application shadow's getNextStartedActivity(), which probably records the start whichever context issued it, and I still deliver the result through shadowOf(form).receiveResult. I still need to check that receiveResult accepts that intent. A test that attaches a picture should pin this down, as should one where paying in one test cannot leak into the next.